The Trade tab ignores the account application's status. Whatever the server returns, it always shows the "open an account" card, and that card's left label is built but stays empty. Users whose application is under review, has failed, or has been approved all see the same card. Failed applicants never see why they failed and have no way to retry. Separately, a successful request in the trade fragment closes the progress dialog but does not clear the loading animation or update the page. The tab should show the in-review, failed or open view to match the status, and should show the filled-in label.

Right now `fetchOpenAccountStatus` fetches the status through `apiCallWithCache` and then does the same thing every time on the main thread. It clears `frameContainer` and adds `openView.root`, and `status` is never read. In the `openView` setup, a StringBuffer collects the market names, ending with the CN stock string, but it is never assigned to `leftText`, so the label stays blank. The routing logic already exists as the `OpenAccountUpdater` extension. It handles a non-1 code, statuses 1/5, status 4 with its localized fail reasons and a retry button, and the remaining cases. But it refers to names this fragment does not have, such as `contentContainer`, `loginPromptBinding`, `openAccountBinding`, `setErrorState` and `setPageState`.

Rather than copy that `when` into the fragment, I'll call `OpenAccountUpdater(status)` from `fetchOpenAccountStatus` and fit the updater to the real views: `frameContainer`, `viewOpenInReview` and `viewOpenFail`. The updater lives outside the class, so those two bindings and `openView` go from private to internal. The fragment also needs the members the updater uses. `retryCount` counts every status request and is bumped at the top of `fetchOpenAccountStatus`, so even the first fetch counts. `reloadData` re-runs the fetch for the retry tap. `setLoading` toggles `lottieView`. `goToTrade` calls `onResume()` for an approved account. For the in-review view to wire its buttons, `PlainLayoutBinding` has to expose `btnLogin` and `btnRegister`, and its constructor takes them.

In the success branch near the top, `dismissProgressDialog()` alone leaves the spinner up and the page unchanged. I'll route it through `DismissAndHideLambda`, which dismisses the dialog, hides `lottieView` and calls `logoutByType(2)`. This is probably the trade-account logout path, and whether state 2 is the right target still needs a look. I also need to check the updater's final catch-all branch, which is cut off here, for names that must be mapped onto this fragment.

A test should pin down the following. A non-1 code puts the in-review view in `frameContainer` with both buttons wired. Status 4 shows `viewOpenFail` with the reasons in the current language, falling back to English, and tapping `textView3` fetches again. The open card's `leftText` shows the market names. After confirming logout from the counter account's header, the session ends and the Trade tab lists the accounts again.